The home screen has several small reliability problems. Tapping the one-key unlock tile can crash or do nothing useful when the Bluetooth adapter field was never set, or when the Bluetooth service is not yet bound. The notice ticker can read from the wrong property's notice directory. Its empty-data check never works, and JSON errors are silently swallowed. During cloud intercom registration and login, the waiting dialog stays on screen after network failures or a failed password change. Some cloud state flags are never recorded. Each of these should fail gracefully and leave the UI consistent.

Starting with the unlock tile under R.id.ll_yjks. It only shows the "Bluetooth off" toast when mBluetoothAdapter is non-null and disabled. If the field is null, which is the likely case on some startup paths, the code falls into the else branch and calls mBluetoothService.manualOpen(). That call throws if the service is not bound yet. My plan is to fall back to BluetoothAdapter.getDefaultAdapter() when the field is null. If there is still no adapter, or it is disabled, I show the toast. manualOpen() is called only when mBluetoothService is non-null. A device with no Bluetooth at all now gets the toast rather than a crash.

In getNotice(), dirnotices probably holds a path that depends on property_id. Nothing visible refreshes it when the request goes out, so it can be stale after the user switches property. I rebuild it at the start of getNotice() as "/" + property_id + "/pro", with "1" as the default. That is cheaper and more dependable than tracking every place where the property changes. I still need to check where dirnotices is declared and first assigned, to make sure the format matches.

In the notice result parsing, array.equals("[]") compares a JSONArray with a String. It is always false, so the guard does nothing. I replace it with array.length() > 0. This means an empty list no longer sets notices to a zero-length array and no longer calls countTime(true), which is the behaviour I want. The empty catch block gets printStackTrace so that parse errors show up in the log.

The cloud intercom flow leaves the waiting dialog up on several paths. In the password-change request, both onFailure and the non-1 code branch now call dismissWaitingDialog(). So does the Volley error listener in the SIP login. When the password change succeeds, cloudHasChangeBlePwd is set to true. When registration returns code 4 (the user already exists), cloudHasRegister is set to true. Other code probably reads these flags to avoid repeating the register and change-password steps. I need to confirm both are fields in this activity and check how they are consumed. After a successful login I also store "key_logined_cloud" alongside "key_logined", so the cloud login is recorded separately. Whoever reads that key needs checking too.

In the later response handler, the type == 0 branch currently stores key_logined_sip as true. Type 0 is the non-success path here, so this marks SIP as logged in when it is not. I store false in that branch instead, and print stack traces in its catch block as well.

The dialog fixes would be easiest to check with a mocked HTTP layer. Failures, non-1 codes and Volley errors should each leave the dialog dismissed. A code-4 registration should set cloudHasRegister. For the unlock tile, a test should cover a null adapter, a disabled adapter and an unbound service: the toast appears or nothing happens, with no exception. Parsing should be checked with an empty data array, a non-empty one and malformed JSON. The notice path should be checked after property_id changes.